The MVP contracts in the merchant assistant app, including the takeaway contract and the order-list contracts, still build on app.defaults.Observable2 and on the ActivityClickHandler and ActivityLazyInitializer base interfaces. Every Model is meant to speak plain RxJava Observable, and the View and Model roles are meant to rest on the shared base interfaces IView and IModel in com.library.base.base. As it stands, the contracts and their implementations are tied to these older types. Each contract should expose the standard Observable and the shared View/Model bases, with no change to the set of calls or what they return.

Today TakeAwayContract.View extends ActivityClickHandler and overrides getActivity() to return a FragmentActivity. TakeAwayContract.Model extends ActivityLazyInitializer. Its Rx-style calls all return Observable2: queryWSCList, queryWSCRefundList, queryOrderDetail, queryRefundOrderDetail, orderWSC, insertXQWMOrder and refundXQWMOrder. The KDoc on Model notes that two call styles are mixed. Most calls return an observable, while the XQWM calls hand back a raw String through HttpCallback, and the caller has to parse it. The HttpCallback methods sit between the Observable2 ones and are not affected.

The need is consistency. The Java contracts in the same area, WholeSaleReturnContract, WholeSaleOrdersContract, QuickInventoryContract and WholeSaleSalesContract, are moving to io.reactivex.Observable and to IView/IModel in the same pass. TakeAwayModel, which implements TakeAwayContract.Model, has to follow, or it stops compiling. If the takeaway contract alone kept Observable2, the presenters would have two observable types to deal with.

I could wrap or adapt Observable2 at each call site. I'm not doing that: the contract should state the standard type directly. TakeAwayModel mostly returns whatever api.getWxPlatformService() or api returns, so those service methods probably need to declare Observable as well. I still have to check that each Retrofit interface and transform (for example ioMainMapWeixin) produces io.reactivex.Observable and not Observable2. The KDoc says "Observable2" in its text, so I'll reword it to plain Observable and keep the note about the mixed call styles.

Edge cases. In Kotlin, queryWSCRefundList uses HttpResultWeixi<List<TakeawayRefundListBean>, Any>, and the Java implementation writes Object. That generic shape stays as it is, and only the outer type changes. The View override of getActivity(): FragmentActivity assumes IView declares a compatible getActivity(). The Java contracts also redeclare FragmentActivity getActivity(), so IView probably does declare it, but I need to confirm its signature so the override still resolves. Likewise, IModel has to carry whatever ActivityLazyInitializer gave the models, or implementers will lose methods they rely on. I need to look at both base interfaces before switching.

Other changes are needed too. Besides TakeAwayModel and the sibling contracts, the presenters that subscribe to these models and any subscriber or transformer typed against Observable2 need updating. WholeSaleSalesContract.View keeps RefreshCallBack alongside IView. The WholeSaleSalesContract.Model body continues past what I have open and still needs a look. If nothing references Observable2 or the old base interfaces afterwards, they may be removable, but I'll only remove them if a search shows that.

On testing, a compile of the whole module is the main check. Beyond that, I want to know that TakeAwayModel's overrides match the Kotlin interface exactly, including the Any/Object generic. A presenter test with a mocked Model returning Observable.just(...) for queryWSCList and queryOrderDetail should show the view receiving the data unchanged. That would confirm the migration keeps behaviour the same for subscribers.